On the people home screen, the horizontal strips of liked people are meant to end with a "more" cell that opens the full list. When a strip has more people than it shows, that last visible cell still shows a person, and the "more" entry never appears, so users cannot reach the full list. The last shown cell should always be "more", whatever the list size.

In HorInsertAdapter, for both type 1 and type 2, the "more" cell is chosen by comparing position against list.size() - 1. The adapter caps how many cells it shows, so the existing comment already describes the flaw: with 5 items index 4 becomes "more", but with 10 items index 9 is past the cap and never rendered. The cause is that the check uses the backing list size instead of the count actually handed to the list view. Comparing against getCount() - 1 ties "more" to the last shown cell in every case, so I'm making that change in both branches. I'm choosing this over special-casing a hard-coded cap, since getCount() already holds the capping rule and the two can't drift apart. I also update the comment to say that with 10 items index 6 becomes "more".

In the people home test, clicking cell 6 already opens WantYouLikeActivity. I'll also build a type-2 adapter directly from eight empty people parsed with GsonUtil.jsonToBean. With eight people, one more than the seven cells, list.size() - 1 is 7, so the old check never marks cell 6. The test asserts that cell 6's R.id.more view is VISIBLE. The empty bean entries could matter if the "more" branch reads any fields, but that branch only sets visibility.